The survey screen's two lists, "all surveys" and "my surveys", still request their data over plain HTTP. The rest of the app is moving every backend call to HTTPS, and this screen should follow. Both tabs should keep loading the same endpoints, now over HTTPS, including the first load before any tab is tapped. Nothing else about the screen's behaviour should change.

In SurveyFragment, `getUrl` starts out pointing at the searchResearch endpoint with an `http` scheme. The tab switch rewrites it on every change: case 0 sets it to searchResearch again, and case 1 sets it to searchLsResearch. So there are three literals, and all three need the scheme changed. If I miss the field initializer, the first load still goes out over HTTP until the user switches tabs. The initializer and case 0 also have to stay identical, the same rule MessageTableFragment spells out for its copy of this logic.

I could pull a shared base URL into one place. The retrofit interface already has a `BASE_URL`, but it uses a different host than these survey calls, so reusing it would send requests to the wrong server. Reworking how these fragments build URLs is a bigger change than I want here, so I'm only swapping the scheme and leaving paths and params alone. The same edit goes into the other survey, detail and profile screens. A test should check that the initial `getUrl` and each tab's value use `https` and still match their endpoint paths.